The model companion objects go by mixed custom names, such as CountryCompanion and FavoriteGroupRepository, so their extension finders hang off different receivers. I want every model to use its plain default companion. Notification's "load all stored notifications" finder should sit on that companion too, under a name that can't be confused with other lookups.

Right now buildNotificationsFromDetails calls Notification.findAll(), an extension from models.extensions. It uses the result to build a msgNo-keyed map of the stored rows. That map keeps the earlier read state, which is why the comment says it has to run before dao.deleteAll in findAndSaveNotification. I'm moving the extension receivers to the default Companion, as with Country and FavoriteGroup. Keeping the generic name findAll on Notification's companion is risky. In Kotlin a member with the same signature silently wins over an extension, and findAll already names a dao method. So I'm giving the notification finder a distinct name, findNotifications, and switching the import and call site to it.

It should return the same full list the old finder returned. The surrounding logic stays as it is, and so does the read coming before the delete. Other callers of the old extension elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that a notification marked read before a refresh is still marked read after findAndSaveNotification replaces the rows.